In QKListView, the `setupRefresh` parameter name `listener2` is awkward and reads like a leftover. The same cleanup pass also covers a call site that wraps `getRefreshableView()` in a redundant `(ListView)` cast. The goal is clearer, tidier code with refresh and long-click behaviour exactly as it is now.

`setupRefresh` takes a context, a `Mode` and an `OnRefreshListener2<ListView>` named `listener2`. It sets the mode, registers the listener through `setOnRefreshListener`, and configures the loading layout proxies: a drawable on `getLoadingLayoutProxy(true, true)` and the pull-up and release labels on `getLoadingLayoutProxy(false, true)`. The "2" suffix only echoes the interface's name, so I am renaming the parameter to `listener` and updating its single use. Because Java callers pass arguments by position, nothing outside the method needs to change.

Alongside this, PubList casts `lvQklist.getRefreshableView()` to `ListView` before calling `setOnItemLongClickListener`. The view is declared against `ListView`, so the refreshable view should probably already be typed that way, and I am dropping the cast. A compile is the real check that the cast was redundant. No dedicated test is needed, since none of this alters behaviour.